Our helper for reading strings in the app's chosen language is exposed as a Java-style getter function, so every call site reads as `getLocaleResources().getString(...)`. That looks out of place in a Kotlin codebase, and similar getter-style accessors such as the current activity and user have the same problem. We want these shared accessors to read as plain Kotlin properties. Callers, including the neck-evaluation questionnaire view model, should reach the resources through `localeResources`. Every question and answer must still show the same localized text.

The questionnaire view model builds eight `QuestionModel`s: questions "1" through "8", each typed "MCQ" or "MCQs". Every question title and every `Answer` label, from "A" up to "J" for question 5, comes from `getLocaleResources().getString(R.string.questionnaire_N...)`. That comes to several dozen identical calls to a zero-argument function, imported from `org.velsaren.ineck.util`. The only thing wrong is the shape of the accessor. The values it returns are fine.

The need is stylistic and project-wide. A parameterless top-level function named `getX()` is the Java way to write a property. In Kotlin it reads better as a property with a custom getter, which callers write as `localeResources`. I'm doing the same rename for `getActivity` and `getUser`. Other screens, closures, the `Gender` enum and `RedemptionCodeViewModel` use the same helper, so all of them have to move together. Otherwise the build breaks wherever the old name is still imported.

I could keep `getLocaleResources()` as a deprecated wrapper and migrate gradually. I'm not doing that, because the call sites are mechanical and few enough to switch in one go. Two names for one thing would keep the inconsistency alive. This file's edits are only the import swap and replacing each `getLocaleResources()` with `localeResources`. The question IDs, types, answer letters and resource IDs stay exactly as they are.

The main edge case is how the property is defined. It has to stay a computed getter that resolves the current locale's resources on each access. If it became a `val` with a backing field initialized once, a language switch would stop being picked up. Worse, it might be evaluated before the application context is ready. That definition needs a look when I write it. Evaluation timing in the callers doesn't change. The questionnaire strings are still resolved whenever these models are built, and `Gender`'s labels are still fixed when the enum class initializes, just as before.

Elsewhere, name shadowing needs care. In `RedemptionCodeViewModel` a local `val user` is declared right where the old `getUser()` was called. A bare `user` there would refer to the freshly parsed object, not the stored one. So those references need the fully qualified `org.velsaren.ineck.viewmodel.user`. Some of the files I'm touching for this also pick up other API renames, such as `fontColor`/`fontSize` on the button composables and `onTimeOut` on `AIHTipButtonDialog`. Those have to match whatever those components now declare. I'll also search the whole project for leftover `getLocaleResources` references, since any survivor is a compile error.

For testing, compilation is the first check: no references to the old function name should remain. Beyond that, a unit or instrumented test should build the questionnaire and compare each question's text and each answer's label against the string resources for the active locale. It should also check that switching locale and rebuilding the view model produces the other language. That pins down that the property still resolves resources on every access and hasn't cached them.